The self-ad show gate in the mediation model package is a class named `g` with a method `a`, so callers such as the banner and native adapters read as `g.a("banner", null)`, which says nothing. Give it a descriptive name so the gate's purpose is clear wherever it is checked.

Today `g.a(type, page)` just returns `AdDataManager.isAdAvailable(type, page)`. `FineBannerAd` calls it after `showAd()` to decide whether to hand back the banner view or null. `FineNativeAd.setPage` also requires it to be true, along with a layout and a view, before showing the native ad. Because the name is unclear, each call site needs a comment to explain it, and even then a reader has to open the class to learn what `a` means. I'm renaming the class to `SelfAdGate` and the method to `canShow`, which matches the class doc's "show gate of the mediation's self ads". I'm keeping it as a thin wrapper rather than inlining `AdDataManager.isAdAvailable`, so callers still go through one named gate.

This is a rename only, so the logic stays the same. In the banner adapter, null can still come back after `showAd()` has already run. I'll keep the existing comment noting that and update its wording to use the new names. Every importer has to change, including the import lines and the native adapter's Javadoc. Other callers of `g` probably exist elsewhere, and I'll search for them. A test can pin that `canShow` agrees with `isAdAvailable` for the same arguments.